AppBarFragmentBinding inflates and binds against the layout id layoutAppBarFragment. That camelCase name does not match how the project's other layouts are named, so the binding probably cannot be built or used. The binding should point at the real layout it represents, activity_sign_up_personal_info, so screens that use it compile and inflate correctly.

Every entry point in AppBarFragmentBinding passes R.layout.layoutAppBarFragment to bind or inflate. That covers bindWithComponent, inflateWithRootAndComponent and inflateWithComponent. Android layout resource names come from file names, which must be lowercase letters, digits and underscores, so an id spelled layoutAppBarFragment almost certainly has no matching file. Renaming a layout file to camelCase is not an option, so the binding has to reference the existing resource. Three sibling bindings get the same treatment: TabItemBinding, TriviaAnswerBinding2 and SurveySheetBinding each move to the layout they actually back. Here that layout is activity_sign_up_personal_info.

All three call sites must use the same id, otherwise inflate and bind could disagree. The comment in bindWithComponent still names layoutAppBarFragment, which is probably worth a look. The cast to AppBarFragmentBinding only holds if the data binding registry maps activity_sign_up_personal_info to this class, so I need to check that the layout declares this binding. A test should inflate through inflateWithComponent and inflateWithRootAndComponent, both attached and detached. It should then call bindWithComponent on that root and assert each call returns an AppBarFragmentBinding without a ClassCastException.